The in-app action code leaks internal types and members, such as the session-based loading on the action activity, into the library's public API. It also assumes `findViewById` always finds a view. Library consumers should see only the intended surface, and view lookups should handle a missing view explicitly.

Right now `loadActionFrom(session: Session2)` on `InAppActionActivity` is public. It only swaps `actionProcessor` for `session.activeAction`, and it takes a `Session2`, which is an SDK-internal concept. The same leak shows up elsewhere: `RuleContext.session`, `AnalyticsEvent.send`, and `WebViewActionDisplay` are all public. I'm marking these `internal`. Outside callers are probably not meant to use them, but I still need to check the rest of the project for public signatures that expose them, since a public API can't reference an internal type.

In `removeFragments`, the code calls `removeAllViews()` directly on the result of `findViewById(R.id.root)`. That treats the lookup as non-null. I'm switching it to a safe call so the case where the root is absent is handled explicitly. The fragment-dismiss loop stays the same. I considered putting a `!!` everywhere, but it only belongs where a missing view is a real bug. In `WebViewActionDisplay` the root has to exist before the web view can be added, so a `!!` there makes a failure obvious. In `ActionSheetAlertFragment` the title, message, and button lookups get safe calls. A test should confirm that `removeFragments` still dismisses `AlertDismissible` fragments even when no root view exists.